On the AI test follow-up screen, searching students by name ignores the status picker. After choosing a status such as not answered, answered but not marked, or marked, a search still shows every student whose name matches, whatever their status. The search should stay within the picked status, and "全部" should keep showing everyone.

Right now the student list is filtered in two places: in the presenter, when the data comes back in the requestInfo flow, and in the activity's search handler. Both set each student's show flag only from a case-insensitive substring match of the name against the keyword. An empty keyword matches everyone. The status the user picked, held in mHomeworkState, plays no part, so a search or reload undoes the status choice. I'll add one public status check on the presenter, isPickedState, and AND it into both name matches. Keeping the rule in one method stops the two filters from drifting apart, and the activity already holds mPresenter.

The check treats "0" as every student. Otherwise it compares mHomeworkState against a code looked up by getMarkState(): 0 gives "10", 1 and 2 both give "20", and 3 gives "21". A mark state outside 0–3 would index past that table, and a null mHomeworkState would fail on the second comparison, so both still need a look. A test should check that name and status combine: "0" keeps everyone, the not-answered status with an empty keyword shows only mark state 0, and mark states 1 and 2 both fall under "20".